The DAO fields on DownloadManager have names that say nothing about what they hold. The CollectionDao is called settings, the TrackableDao is dataStore, and the SubActionDao is recordStore. Readers of DownloadManager and DownloadTask keep having to look up which DAO they are using. The fields should be named after the DAO type they hold.

Right now DownloadManager's constructor builds a TrackableDao into dataStore, a SubActionDao into recordStore, and a CollectionDao into the public static settings. DownloadTask then calls manager.dataStore.getByName and updateContentStatus for trackables, and manager.recordStore.update for sub actions when contentType is 4. Nothing is broken; the names just hide which table each call touches. "settings" is the worst of the three, because it suggests preferences, not collections. I'm renaming them to trackableDao, subActionDao and collectionDao. I'm not adding getters or restructuring anything, because the goal is readability with no change in behaviour.

This is a pure rename, so every reference has to move together or the build fails. In DownloadTask that means the getByName, update and updateContentStatus calls. Since collectionDao stays public static, other classes may reach DownloadManager.settings, and I still need to search the project for those uses. No new test is needed. A successful compile plus the existing download flow for both content types covers it.